Reading a serialized graph breaks when a text node contains non-ASCII characters such as accented letters, CJK or emoji. The length prefix counts characters, but the reader consumes that many raw bytes. So multi-byte text is garbled and the reader loses its place in the stream. Text nodes should survive a write-then-read round trip for any Unicode content, including ')' and ':'.

The text-link branch of the node parser reads an integer up to ':', then loops that many times and appends (char) in.read() each time. The existing comment says so: toString writes String.length(), so the counts agree only when each character is stored as one byte. With UTF-8 text, a two-byte 'é' becomes two junk chars. The loop also stops short of the text's real end, so the leftover bytes are parsed as the next link. Rather than change the length prefix to a byte count, which would change the format toString writes, I keep the prefix in characters and decode on read. I read one UTF-8 sequence at a time and loop while sb.length() is below length. The lead byte gives the number of continuation bytes (0xC0, 0xE0, 0xF0 thresholds). Its payload is masked with 0x3F shifted by that count, and appendCodePoint builds the character. For a four-byte sequence this appends a surrogate pair, so the char count still matches String.length().

At end of stream I append (char) -1, as the old loop did, so the loop still ends at the same point. The same parser exists in another Grapher class and gets the same helper. The writing side probably needs a look to confirm it emits UTF-8 rather than the platform charset. A test should round-trip text with one-, two-, three- and four-byte characters next to ')' and ':', followed by another link, and check that both links come back intact.